The default SIP and SIPS ports, 5060 and 5061, are written as bare numbers in more than one place, such as URI port resolution and server transport port selection. I want one shared definition of these defaults, so the code stays consistent and is easier to read and change.

Right now URI's port lookup returns the literal 5060 when no port is set and the scheme is sip. It returns 5061 when the scheme is sips, matched ignoring case. SipServerTransport repeats the same two numbers when it picks a port: 5061 for tls, 5060 otherwise. These values mean the same thing in both places but are written out separately, so the code does not show that they are linked. Changing one of them later could also leave the other behind.

I'll use the named default-port constants in SipConstants in both URI and SipServerTransport, and import SipConstants into URI. I'm not adding a helper method on URI, because the transport chooses by transport name and not by scheme. Behaviour must not change. A test should check that sip with no port gives 5060, sips gives 5061, tel gives -1, an explicit port such as 5080 is returned as is, and TLS transport defaults to 5061. Other hard-coded 5060 or 5061 uses in the project probably still need a look.